The API URL helper class carries misspelled names: the constant for the Google+ path is spelled "GOGGLE" and the survey-now reset URL builder is spelled "Survet". These typos confuse readers and callers. They should be spelled correctly, with every generated URL staying exactly the same.

The class builds endpoint URLs from path constants. PATH_GOGGLE holds "googleplus" and is used only by constructLoginGoogle to build the user/googleplus login URL. constructSurvetNowResetUrl joins URL_FNY with the survey, now and reset paths. Both are plain misspellings, and the behaviour is correct. Renaming the private constant affects this class only, and the string value stays "googleplus". The builder is public, so its callers have to change with it. SurveyAllService calls it in the resetNow branch, and that call switches to constructSurveyNowResetUrl. Other callers probably exist and still need a search.

I could keep the old method as a deprecated alias, but the callers are internal, so a clean rename is simpler and avoids a second name for the same URL. A test should check that constructLoginGoogle still ends in user/googleplus and that the renamed builder still returns URL_FNY followed by survey/now/reset, so the output is unchanged.